The share dispatcher picks a platform by switching on bare numbers such as 0, 1, 2, 4, 5, 6, 7 and 9. Only a comment links each number to WeChat friend, WeChat moments, QQ, Weibo, QQ Zone, copy link, refresh pager or the mini program. Callers elsewhere in the project probably pass the same IDs, and nothing ties the two sides together. A mistyped or renumbered ID would quietly do nothing. The branches should refer to the project's named share-platform IDs instead, so the dispatch reads clearly and stays in sync with callers. Share behaviour must not change.

Right now the `switch (platform)` in `SharePlatform` branches on integer literals. Case 0 builds a WeChat friend `ShareParams`, 1 does moments, 2 does QQ, 4 goes to `ShareWeibo`, 5 does QQ Zone, 6 copies to the clipboard and calls `cancelDialog()`, 7 triggers `onRefreshPager()`, and 9 shares a WeChat mini program. The comment above the switch says any other ID does nothing. So a wrong number never raises an error; the share just silently does not happen. The meaning of each ID lives only in that comment and in whatever the callers pass.

The project already has a `ShareConstant` holder whose fields name these platforms. I plan to switch each case label over to those fields: `WEICHAR_FRIEND`, `WEICHAR_CIRCLE`, `QQ_FRIEND`, `WEIBO`, `QQ_ZOZE`, `COPY_MES`, `SHARE_FRESH` and `SHARE_MINIWX`. Some of the spellings are odd, and it is unclear why. I still reuse them as they are, because renaming would touch every caller, and this work is only about readability. I am not replacing the switch with an enum or a map of handlers either. That would change the method's contract and how callers pass the ID, which is more than this needs.

The key constraint is that `switch` requires compile-time constants. Each field must therefore be a `static final int` initialised with a constant expression, and no two can share a value, or the compiler rejects duplicate labels. More importantly, each value has to equal the literal it replaces: friend 0, moments 1, QQ 2, Weibo 4, QQ Zone 5, copy 6, refresh 7, mini program 9. Otherwise behaviour shifts silently. I still need to check `ShareConstant` for these values. The open-browser branch that calls `onOpenBrowser()`, which the comment says is ID 8, also needs a look to see whether its label uses a literal or a constant. I should bring it in line if a matching field exists. The bodies of all branches stay unchanged.

A test should call the dispatcher with each `ShareConstant` value and check that the matching path runs. The copy case should put text on the clipboard, the refresh case should call `onRefreshPager`, and the open-browser case should call `onOpenBrowser`. A separate check should pin each constant to its expected number, so a later renumbering breaks the test instead of quietly breaking sharing.